Picking a date in the calendar dialog of TemperatureBodyActivity updates the shared `dateUtil` field from a background executor thread. `preClick` and `nextClick` read that same field on the main thread, so they can act on a stale date. The selected date should take effect on the main thread right away, and the query should still run off it.

Today, when the user taps a date, the listener dismisses `calendarDialog` and then calls `runOnExecutor`. Inside that block it builds a new `DateUtil` from `calendar.year`, `calendar.month` and `calendar.day`, assigns it to `dateUtil`, and calls `queryManualTemperature(dateUtil)`. So the field is written on the executor thread while `preClick` and `nextClick` read it on the main thread, with nothing that orders the two. A quick prev/next tap right after choosing a date can see the old date. The query also re-reads the field, so a main-thread change landing in between could send it the wrong value.

I'll build the `DateUtil` on the main thread, assign it to `dateUtil` there, and capture it in a local `selectedDate` that the executor block passes to `queryManualTemperature`. That keeps every write to the field on one thread, and the query gets exactly the date that was tapped. Marking the field volatile or adding locks would also work, but it leaves the write on the wrong thread for no gain. I'll rewrite the comment to match the new flow. A test should check that `dateUtil` already holds the tapped date before the executor runs, and that the query receives that same value even if `dateUtil` changes in the meantime.